The tic-tac-toe game fragment no longer fits the updated base fragment and fragment navigator contracts, so it fails to build and the result screen after a finished game cannot be reached. It needs to match the new API so games still end on the result screen.

Today the fragment supplies its view model type by overriding a `viewModelClass` property. The base class now expects a `getViewModelClass()` function instead, as the other fragments moving in the same direction show. When a game finishes, the fragment runs a callback delayed by 2500 ms. It records the win, calls `cleanUpGameData()`, and then calls `showGameResult` on the navigator with named arguments. The navigator now offers `showGameEnding`. Named arguments are dropped in the other navigator calls too, so I'll pass positional values: the container `R.id.main_content_panel`, the result, `true`, `GameType.TIK_TAK_TOE`, and the reward coins.

The extra boolean is probably the back-stack flag. I still need to check its meaning against the navigator signature, since positional order is now the only thing keeping the arguments straight. The `game.rewardCoins ?: 0` fallback stays. A test should check that a finished game opens the ending screen in `main_content_panel` with the correct result, game type and coin count after the delay. It should also check that the view model still resolves to `OfferwallViewModel`.